Many Robolectric screen tests (RecordingTest, ModelCourseDetailTest, ReportPostTest, FollowTest and others) each repeat the same sign-in boilerplate in their @Before: resetting Firebase, setting up FirebaseInitProvider, and storing app token "t5" and user Kaito (id 5) in preferences. Any change to how a test user signs in has to be made in every test. Sign-in should be one shared step so the tests stay consistent and easy to maintain.

Each test's setup clears Firebase instances with FirebaseApp.clearInstancesForTest(), runs Robolectric.setupContentProvider(FirebaseInitProvider::class.java), then writes setAppToken("t5") and setUser(User(id = 5L, name = "Kaito")) through a PreferenceRepository. Some, such as FollowTest and PhoneAuthenticationTest, also stub /v3/users/5 on the ApiServerRule first. I am moving all of this into one signIn helper on the existing ScreenSteps object. It takes an optional server argument for the tests that need the user endpoint stubbed, rather than making each test stub it, because most tests don't. I keep the helper in the test sources and don't add a JUnit rule, so the call stays explicit and ordered within each @Before.

In RecordingTest the call has to come first, before FusedProvider.listeners is cleared and before WorkManager is initialized, which is where the Firebase reset sat before. Its remaining server stubs for terms_version and my/account stay as they are. PasswordChangeTest puts its own richer /v3/users/5 stub after the call, so it should not pass the server there. After the change the Firebase imports and the unused User and PreferenceRepository imports should go, but PasswordChangeTest still needs PreferenceRepository. Every converted test should pass unchanged, since the helper stores the same token and user.